The native-backed parser and recognizer classes override lifecycle and result-merging hooks that use the old names destroyNative and consumeResultFrom. Overrides must follow the base API's renamed hooks (destruct, consumeResult, plus serialize/deserialize for recognizers), or these classes stop compiling and lose their native cleanup.

AustraliaAccountParser overrides destroyNative(long) in two places: on the parser itself and on its nested Result. Both only forward to nativeDestruct for their own context, and the comment says the nested Result frees its own context. It also overrides consumeResultFrom(Entity), which returns early when the other entity is itself. The base hooks in the Entity hierarchy are probably being renamed to destruct and consumeResult. Because each method carries @Override, a stale name is a compile error rather than a silent non-override, which is useful here. I am renaming rather than keeping old-name aliases, because aliases would leave two hooks where only one gets dispatched.

The same rename runs through the sibling Australia parsers, BSB, reference and biller. Recognizers such as ColombiaIdBackRecognizer and CroatiaIdFrontRecognizer also change serializeToByteArray and deserializeFromByteArray to serialize and deserialize. The method bodies stay the same, including the self-consume early return. I still need to check any remaining subclasses and callers of the old names. A test should create a parser, let it consume a result from another parser and from itself, and then destroy it, to confirm the native destructor still runs through the renamed hook.